The gallery test helper can only give a test a phone whose library holds ordinary phone-camera photos. It cannot add anything else. Some screens sort or filter by what an item is and where it came from, for example by camera make and model, or videos apart from photos. Tests for those screens have no way to put such an item in the library. The helper should let a test that has already set up the phone add two more kinds of item: a photo whose EXIF names a chosen camera, and a video clip in the phone's camera folder. Each should go into the library the way the importers add items, and the helper should return the item's id.

Today `phoneWithPhotos` installs a `PhoneCamera` and keeps it in a local variable. It takes `count` shots, registers each one in the `MediaLibrary`, and returns a map from id to file. A static `shots` counter keeps the photos of each test new, because the library outlives a single test in this JVM. Once that method returns, the camera is gone, so later code has no way to take another picture. The only items the library ever holds are the default phone shots.

I'll move the camera into a static field that `phoneWithPhotos` assigns, so follow-up helpers can reuse it. The cleaner alternative would be to pass the camera back to callers, but that changes the return type every existing test relies on. A static field is consistent with `shots` already being static. The cost is that the new helpers only make sense after `phoneWithPhotos` has run, and the javadoc will say so.

For the camera photo, I'll take a shot through the camera and then write `TAG_MAKE` and `TAG_MODEL` with `android.media.ExifInterface` before the file is signed. The order matters because `computeFileSignature` reads the file's bytes. For the video, there is probably no way to make one through the camera, so I'll write random bytes into `DCIM/Camera/VID_n.mp4`. The random generator is seeded with `shots` so every clip is different, and different bytes give different signatures. Otherwise two clips would collide in the library. Whether that folder already exists under Robolectric still needs checking. If it doesn't, `Files.write` will fail. The taken time follows the same scheme as the existing shots, a fixed base plus `shots * 60` seconds, so the new items sort after the phone photos.

The registration steps can be shared. A private helper computes the signature over the first 262144 bytes, calls `addMediaItem` with a 320×240 size and the file name, then looks the item up by signature to return its id. This mirrors what `phoneWithPhotos` does per photo, so tests see these items exactly as the importers would leave them.

A test built on these helpers should check that the camera photo turns up under its make and model, and that the clip is treated as a video in the views that separate media types. It should also check that calling the helpers several times in one JVM yields distinct ids and never returns an existing item.